The mail-parsing helper and the screens that use it have names that hide what things are. The buffer that holds a message's HTML body is called a "url" and read through `getUrl()`. The flag telling callers whether the body is HTML is read through `getHtml()`, which sounds like it returns markup. The parsing method's parameter is capitalised `Part`, which shadows the type name. A local named `dispostion` actually holds the content type. Code that reads these values is easy to misread. I want these names to say what they hold, with behaviour unchanged.

MailUtil walks a message part tree recursively in `compileMailContent`. Plain-text leaves go into `mailContent`. HTML leaves go into a static `StringBuffer` called `mailUrl` and set the static `isHtml` flag. Multipart and message/rfc822 parts recurse. Other leaves that have a Content-ID and an image or application content type are written to local files and recorded in `attachCache` under a "cid:" key. The public entry point clears both buffers and the flag before parsing, and callers then read results through `getUrl()` and `getHtml()`.

None of this is a logic bug; the names are the problem. `mailUrl` never holds a URL; it holds HTML markup. `getHtml()` returns a boolean, so a caller like `element.setHtml(MailUtil.getHtml())` reads as if it passes markup. The parameter named `Part` has the same spelling as the type `Part`, so expressions like `Part.getContent()` look like static calls. The Javadoc `@param Part` copies that. The local `dispostion` is both misspelled and wrong: it stores `getContentType()`, not the disposition header.

So I'm doing a pure rename. The buffer becomes `mailHtml` and its getter `getHtmlContent()`. The flag getter becomes `isHtml()`, the usual boolean accessor form. There is no clash, because the static field `isHtml` and a method `isHtml()` live in separate namespaces. The parameter becomes `part`, the Javadoc tag follows, and the local becomes `contentType`.

I thought about merging the flag into the getter, treating a non-empty buffer as meaning HTML. I'm not doing that: it would change semantics, since the flag is set even when the HTML content is empty. I'm also leaving the static, non-thread-safe state and the `BASE64DecoderStream` cast alone. Restructuring those belongs in a separate change. All conditions, including the `contains("image/")` and lowercased "application" check, keep their exact logic.

Both getters are public, so MailDetailActivity must switch to `getHtmlContent()` and `isHtml()`. Its local `url` variable keeps its name for now. While I'm there, I'll rename its cryptic `tig()` "mark unread" handler to `toggleRead()`. In MailSendActivity I'll rename the `tig` field and `getTig()` to `quoteHeader` and `getQuoteHeader()`, since they build the header prepended to quoted original mail. Any other callers of the old MailUtil getters still need a project-wide search so nothing is left referencing them.

A test should pin down that behaviour is identical. Parse a multipart message with a text/plain part, a text/html part and an inline image with a Content-ID. Then check four things: the plain text comes back from the content method, the HTML from `getHtmlContent()`, `isHtml()` is true, and the cache maps the "cid:" key. A second parse of a plain-only message should show the HTML buffer cleared and `isHtml()` false, which confirms the reset still runs.